The medical-institution image list in this fragment crashes or misbehaves in a few situations. If a network response arrives after the fragment's views are gone, the callbacks touch null views. If the first page comes back with no data, the list keeps showing the previous results instead of emptying. Pulling up to load more before any data has arrived throws a null pointer. The delayed retry also runs its UI work off the main thread. The list should handle all of these cleanly: no crashes, an empty list for an empty first page, and load-more ending quietly when nothing is loaded yet.

The load-more handler posts a delayed runnable. That runnable compares yljgImgshowAdapter.getItemCount() against Integer.parseInt(jzbxImgBean.getAllCount()). Both fields are only set once a successful response has been parsed, so a load-more gesture before that point dereferences null. When either is null I want to call refresh.finishLoadMore() and stop, so the spinner closes without claiming "no more data". I can't know the total yet, so finishLoadMoreWithNoMoreData would be the wrong signal.

The request callbacks share one pattern. Each onResponse hides networkErrorView with a null check, then uses progress and recyclerView without one. These fields are probably bound to the view and cleared when the fragment's view goes away, so a late response crashes. An early return when progress or recyclerView is null fixes this in the three request methods. I'm choosing a guard over dropping in-flight requests because the requests have no cancellation hook here that I can rely on. The return has to sit after the networkErrorView update so that update still behaves as it does now.

Next is the empty first page. Each handler only rebuilds the adapter inside the branch that has data. When page "1" returns nothing, imgDataBeanList and the old adapter keep the previous query's items, which is misleading after a filter or search change. In the branch with no data, when page equals "1", I'll clear imgDataBeanList, build a new YljgImgshowAdapter over it, and set it on recyclerView. That mirrors how the data branch sets things up. Creating a fresh adapter rather than calling notifyDataSetChanged also makes sure the adapter field is non-null afterwards, which keeps the load-more check consistent. The same else-branch goes into all four places where the pattern appears, including the one nested inside the earlier callback around line 337. That one sits before the guards I'm adding, so I still need to check whether recyclerView can be null at that point.

The retry path sleeps 1500 ms on a background thread and then calls showImg() directly. showImg probably touches views, so I'll wrap the call in view.post so it runs on the main thread. I still need to confirm that `view` is a field or an effectively-final local reachable there, and that it is non-null by then.

Tests should cover these cases. A load-more before any response should finish without a crash. An empty page-1 response after a non-empty one should leave the adapter with zero items. A response delivered after the view is destroyed should be ignored. And showImg should run on the main looper after the delayed retry.